On the car detail page, the same-series view passes the similar-car screen a bare 0, 1 or 2 for same price, same level and same brand. These magic numbers can drift from what that screen expects. The request is for both sides to share one named definition of these values.

Right now, when the user taps the same-series entry, the click handler builds an Intent to SimilarCarActivity with "car_id". It also switches on mType to pick an int: 0 for SAMEPRICE, 1 for SAMELEVEL, 2 for SAMETRADEMARK. Only a comment records what those numbers mean, and the receiving activity probably compares against its own literals. I want named constants owned by SimilarCarActivity, since that is the screen that reads the value, so the meaning lives in one place. I'll use SIMILAR_PRICE, SIMILAR_LEVEL and SIMILAR_SERIES, with the brand case mapping to SIMILAR_SERIES.

The constants need to keep the values 0, 1 and 2 so behavior does not change. The default before the switch becomes SIMILAR_PRICE. The default branch that clears mIsDoubleClick stays as it is. The activity itself should switch to the constants too, and that still needs a look. A test should check that each mType sends the expected int, and that the constants still equal 0, 1 and 2.